Each detail screen and the welcome timer pin their streams to the destroy event on their own, each with the same copied comment, because the base bindToLifecycle ends a stream at the matching opposite event. Streams that nothing restarts should end only at destroy, by default, with no per-call event.

At present, RxBaseActivity.bindToLifecycle hands off to RxLifecycleAndroid.bindActivity, which ends a stream at the event matching where it was bound. For a stream started while resumed, that means a pause. Nothing in these screens starts a stream again after it is cut, so JiQiaoDetailActivity and its siblings avoid bindToLifecycle. Each one calls bindUntilEvent(ActivityEvent.DESTROY) itself and carries a comment explaining why. That is repeated in every caller and easy to get wrong in a new screen.

I'll make bindToLifecycle in the base end streams at DESTROY through the existing bindUntil helper. I'll document that choice there once, then switch this activity, NewsDetailActivity, CaiBaoDetailActivity and WelcomeActivity to plain bindToLifecycle(). I'll also drop their ActivityEvent imports and the repeated comments. I am choosing this over keeping explicit per-call events because the base is where the policy belongs. Any other caller of bindToLifecycle that binds after create and before stop now lives longer, so those still need a look. A test should check that a detail fetch or the welcome timer survives a pause and stop and is disposed at destroy.